Java code in the download flow, the chapter status task in particular, cannot reach the chapter download manager's status checks: pause-if-downloading, complete-but-missing and delete-from-db. The manager's registration with the network monitor also does not match how that monitor is now exposed. Both need fixing so the Java callers and the network listener work again.

Today the manager's init block registers its network listener by calling addListener straight on NetworkStateMonitor. The monitor now appears to be reached through its INSTANCE field, as CommentEventReporter.INSTANCE and PreloadHelper.INSTANCE are elsewhere. I will register through NetworkStateMonitor.INSTANCE, which is probably the shape the other callers expect too. I should check that the monitor really exposes INSTANCE before relying on it. ChapterStatusTask calls pauseIfDownloading, isCompleteButMissing and deleteDownloadDlInDb as static-style calls that pass the manager in, under the names syncStatus, isStatusStale and removeModel.

Changing that caller is more work than adding thin @JvmStatic wrappers to the companion. Each wrapper forwards to the instance method on the manager it is given, keeps the nullable status or chapterId, and adds no logic. Their visibility needs a look, since they call instance members from the companion. A test should check that each wrapper returns or acts exactly as its instance method does, including a null status.